The camp type list test never checks the guide/sales video. A camp type can carry a sales video link, and tapping the guide on its list of camps should open the video player with that link. Today nothing verifies this, so a regression could break the camp video unnoticed. The test should seed a video and assert the player receives it.

The test f2F4AndF9ACampTypeListsItsCampsWhoseSalesPageLeadsToThePaywallAndAnUnpaidOrder seeds a camp type "type-food" with a title, sort order and primary colour. It signs in, opens the Kostcamp type and waits for the camp's date. Then it taps that date and follows the sales page to the paywall. The camp type list screen probably has a guide view that plays the type's sales video, but the test seeds no video and never touches that view.

I'll add a sales_video_url field to the seeded camp type document. Once the list shows the date, I'll click R.id.guideView and read the next started activity through shadowOf(activity). I'll assert its "VIDEO_URL" extra equals the seeded URL. Checking the exact value proves the link comes from the camp type document and not from some default. Doing it inside the existing flow avoids a second test that repeats all the seeding and navigation. After the assertion the flow goes on with the date click, which still drives the rest of the scenario. I should confirm that the guide view and the "VIDEO_URL" extra key are the names the production code really uses. View, assertEquals and shadowOf probably need imports if the file lacks them.